Across the app, many unrelated methods are called getActivityName(), whatever they really do. In this screen, that name covers fetching the user's authentication info. Each such method should be renamed for what it does, so readers stop being misled and the code is easier to follow and maintain.

In AuthenticationStatusActivity, the private getActivityName() sets the loading layout to NETWORK_LOADING and requests the user's auth info using the user id. Its Javadoc says the result either fills the form, opens an empty one on no data or code 20002, or shows the error state. It is called from two places: the else branch in setup, and the loading layout's onReset retry listener, which according to the comment re-runs the whole fetch. The name describes none of this. It looks like a placeholder applied across the codebase, and other classes use the same name for unrelated work such as reading intent extras or registering EventBus.

I'll rename it loadAuthInfo. It is private, so only the two call sites in this class need to change, and its behaviour stays the same. The harder cases are the renames elsewhere. There, protected overrides in the ChooseBaseActivity subclasses and a public method called from VipQuestionFragment have to change together with their declarations, or the build breaks. No new test is needed. Compiling, then checking that the first load and the retry both still fetch, is enough.